On the My Orders screen, the second tab does not list paid orders that are still waiting for a rating. Users can't find a paid charge there, so they can't rate it. That tab should show those orders and let the user open the rating screen for each one.

Today MyOrderActivity builds its pager from a NoPayFragment and an AlreayPayFragment, added in that order. The comment says the add order decides the tab order and must match TITLE. The second tab is backed by AlreayPayFragment, which does not list paid orders that are waiting for a rating. The project already has WaitEvaluateFragment, which lists those orders and starts EvaluateActivity with the order id and station id. The simplest fix is to put WaitEvaluateFragment in that slot. I keep the field name and its position in fragmentList, so TITLE and the tab order stay in step. I am not adding a third tab, since TITLE would then need a new entry. WaitEvaluateFragment should also pass the station name to EvaluateActivity. That probably lets the rating screen show the name without a second lookup.

A test should set up a paid order, then open MyOrderActivity, switch the ViewPager to item 1, and check that the order appears. It should then tap the order's rating button and check that the intent for EvaluateActivity carries order_id, station_id and station_name. A separate test should cover the unpaid tab's empty note.